The setters and parcel code in CaptureAnalytics use parameter and local names that say nothing, such as z, str, uuid, list, list2, i, names2 and strArr2. When you read setFullVideos(context, list, list2, toolboxAdjustments) or the parcel read and write paths, you cannot tell which argument is which without looking at the body. The aim is to give every setter parameter and parcel local the name of the field or concept it carries, so call sites and reviews are easier to read. Behaviour, method signatures' types, and the parcel wire format must stay exactly as they are.

Today almost every setter on CaptureAnalytics takes a parameter with a placeholder name: booleans are z, strings are str, URIs are uri, and the video setters take list, list2 and toolboxAdjustments. writeToParcel calls its flags parameter i. The top and bottom filter name arrays are names and names2 on the write side and strArr and strArr2 on the read side. deleteCachedFiles takes a list called list. None of this is wrong at runtime, but the names hide meaning. The clearest case is setFullVideos, where list2 is the filter list. It is easy to swap list and list2 at a call site, because both are Lists and the IDE's parameter hints show nothing useful.

My plan is a pure rename. Each setter parameter takes the name of the field it assigns: setId(id), setCaption(caption), setFacebook(facebook), and the rest in the same way. Once a parameter shadows its field, the existing this. qualifiers are what keep the assignments right. Every assignment already writes through this., so shadowing is fine as long as I keep that prefix everywhere. In the video setters I name the arguments after the top or bottom fields they fill, for example topVideoPaths, topFilters and topAdjustments. setFullVideos is the exception. Its arguments go into videoPaths, topFilters and topAdjustments, so I use videoPaths, filters and adjustments. That describes what the caller passes, a whole video's filters, and does not suggest it is top-only. setTarget writes selection, but its parameter becomes target so it matches the method name. Inside that method I must write this.selection = target, not this.target, because no such field exists.

I could have gone further and cleaned up deleteCachedFiles. The odd while(true) loop with i and i2 is begging to be a plain for-each loop. I am holding back and only renaming list to paths. The loop's exit branch and its exact comparison against the cache directory matter for which files get deleted. A rename is trivially verifiable, and a control-flow rewrite deserves its own review.

The parcel code needs the most care. The comments say field order is the wire format and that each count and its string-array read must stay paired. I only rename i to flags, names and names2 to topNames and bottomNames, and strArr and strArr2 to the same topNames and bottomNames on the read side, so writer and reader use matching vocabulary. No call is moved, added or removed. The sound flags keep writeInt and readInt, and the booleans keep writeByte. Parameter names are not part of a Java method's signature, so the Parcelable override and all external callers compile unchanged. Callers that pass positional arguments are unaffected.

The edge cases that still need to hold are the same as before. A null topFilters or bottomFilters is still written as an empty array with a zero count. setFullVideos still deletes cached files from all three old lists before storing the new one and nulls out the split fields. setTopVideos and setBottomVideos still leave the opposite half alone. The configuration setters still touch no files. I need to check that no local name collides after the rename, for example that topNames is not already declared in the read constructor's scope.

Since nothing changes in behaviour, a round-trip parcel test is the best guard. I would build an instance with every field set, including distinct top and bottom filter lists, adjustments, both sound flags and a picked URI. Then I write it to a Parcel, reset the data position, read it back, and assert each field matches. A second case with null filter lists should come back as empty lists. A small setter test should confirm that setFullVideos stores its third argument as the top filters and clears the bottom fields.